MainFragment reaches the lifecycle helpers through an opaque class, `l_2`, with a one-letter method, `d`. This hides which operation the banner observer actually runs. The banner subscription in `onViewCreated` should use the named AndroidX lifecycle extension instead, so readers can see what it does. The observed behaviour must stay the same.

In `onViewCreated`, the fragment observes `l_2.d(bigScreenViewModel.emptyBannerChannel)` on `viewLifecycleOwner`. From the call shape, `d` wraps the banner LiveData in a filtering view. Probably it suppresses repeated equal values before `observeBigScreenBanner` sees them. That matches the standard `distinctUntilChanged` extension in `androidx.lifecycle`. The fix is to call that extension directly on `emptyBannerChannel` and swap the `l_2` import for the extension's. I prefer the named extension over keeping the helper with a better alias, because the import then states the behaviour.

Other call sites use the same helper and need the same treatment. The back-press `SwitchFunction` reads `.value` off the wrapped channel. Several Java actions call `l_2.l` for a view model scope, and those map to `ViewModelKt.getViewModelScope`. `l_2.j` maps to `LifecycleOwnerKt.getLifecycleScope`. Java files with leftover unused `l_2` imports should be cleaned up. A test should pin that `observeBigScreenBanner` fires once per distinct banner, not on repeated equal emissions.